The permission and image-picker callbacks name their integer parameter `resultCode`, but the value is the request code the caller passed in, such as 123. That misleads anyone reading or implementing these callbacks. The parameter should be called what it really is, everywhere it appears.

In NextSignUpActivity, `permGranted`, `permDenied` and `onImageSelected` all take an Int called `resultCode`. `permGranted` compares it with 123 to choose between starting the cropping image picker and calling `buildGoogleApiClient()`. `onImageSelected` checks 123 before it compresses the file. That 123 is the code handed to `ImageUtils.ImageSelect.Builder`, so it is a request code and not an Android result code like RESULT_OK. The name invites mixing the two up.

The fix is a pure rename to `requestCode`, with no change in behaviour. The comparisons with 123 and the branches stay exactly as they are. Renaming only this override is not enough, because parameter names on Kotlin overrides should match their supertype. So the `PermCallback` interface in BaseActivity and `ImageUtils.ImageSelectCallback` need the same rename, and so does every implementer: the item, profile, delivery and support fragments and the order adapters. NewOrderAdapter's KDoc still mentions `resultCode` and probably needs a look. There is nothing new to test. A build plus the existing picker and location flows should be enough.